The product details price block needs to show a price text, but some prices come without a pre-formatted string. In that case nothing sensible shows up today. The price should fall back to its numeric amount, shown with two decimals in the view's locale, so every product displays a readable price.

The product details screen is getting a price block backed by PriceInfoViewModel, whose getPrice() hands over a PriceInfo. Layouts bind through ViewUtils helpers such as setFormattedText, but nothing turns a PriceInfo into display text. A PriceInfo can have a null or empty formattedPrice, so binding that field directly would leave the price blank. I want one static helper, annotated @JvmStatic so data binding can call it, that takes the view and the price. It returns formattedPrice when that is non-empty and otherwise formats amount with "%.2f".

I take the locale from view.resources.configuration.locales[0] rather than the default locale. That way the decimal separator follows the view's own configuration, which matters for locales that use a comma. An empty string gets the same treatment as null through takeIf. The helper does not guard against a null price. The view model's getPrice() is declared @Nullable, so whether the layout needs a null check still needs a look. Tests should cover three cases: a non-empty formattedPrice comes through unchanged, a null one falls back to the amount, and an empty one does too. They should also confirm the two-decimal output under a comma locale, for example 1.5 becoming "1,50".